The view binding class for the setup screen keeps the clicked background-service button in a field named with an opaque hex string, view7f090083. That name says nothing about which view it holds, which makes the bind and unbind logic hard to read and review. The field should get a descriptive name tied to the enable-background-service button, with behavior unchanged.

Right now SetupActivity_ViewBinding looks up R.id.btn_enable_backgroud_service and casts it into target.btnEnableBackgroundService. It then stores the same view in a private field, view7f090083, before attaching a DebouncingOnClickListener. In unbind the field is used to clear the click listener and is then nulled. The field works, but nothing in its name links it to the button. Anyone reading unbind has to trace back through the constructor to see which view gets detached.

I'll rename it to viewBtnEnableBackgroundService so it matches the target field btnEnableBackgroundService. The field is private, so the only references are the declaration, the assignment after castView and the two uses in unbind. All four have to change together, and no other file should need edits. I'm keeping the resource id R.id.btn_enable_backgroud_service and its misspelling, since changing the id would touch layouts. Logic, listener wiring and unbind order all stay exactly as they are. A test should pin down that after unbind the button no longer has a click listener, and that a click before unbind still reaches enableBackgroundService.